The level model uses names that do not match what the fields hold. "status" holds a hint, "hints" holds accepted answers, "threshold" holds a category string id, "order" holds a layout id, "title" holds a name and "activityClass" holds a view class. This misleads anyone reading level and answer-checking code. The names should say what each value is.

LevelProgress extends LevelInfo and carries a "status" string, which starts as "NA". LevelManager fills it from a resource looked up by the level name plus "Hint", or sets "?" on any failure, and getCurrentHint returns it. So it is plainly a hint. The inherited getHints array is what checkAnswer compares trimmed input against, so it holds answers. getThreshold feeds a string id to the summary view in ActivityNextLevel, which makes it a category. getOrder is passed as the Integer argument to the level view constructor, which makes it a layout id. I am renaming the fields and accessors throughout rather than only adding comments, because the wrong names are what mislead readers.

In LevelProgress, status becomes hint with setHint and getHint. The super call uses the new LevelInfo getters. The comment keeps the point that the answers array is shared, not copied. Behaviour stays the same: "NA" is still the initial value and the argument order is unchanged. LevelInfo, LevelManager and ActivityNextLevel need matching renames, and other callers probably need a look. A test should pin that a new LevelProgress reports "NA" and shares the source level's answers array.